On the account screen, the user update request always says the account type is "email", even when the account ID is a phone number. Also, after editing the time zone, later requests still send the old value. Both should reflect the user's real data.

The update_user request in AccountActivity sends the hard-coded "email" as account_type, but account_id is userInfo.getPhone(). A mobile-registered user is therefore described to the server with the wrong type. Related requests elsewhere (bind phone, find back login) have the same mismatch and are being corrected alongside. Here I will send the activity's account_type value instead of the literal. I still need to confirm where that value is set and that it can never be null when the request is built, because with org.json, putting null drops the key.

The second gap is in the edit callback. It writes the new value into the row's TextView and then, through the switch on id, updates the cached GetUserBean for phone, email, sex and birthday. R.string.timeZone has no case, so the view shows the new zone while the cache keeps the old one, and later requests send stale data. GetUserBean only has getTimezone(), so it needs a setTimezone(String) setter, and the switch gets a case that calls it. A test should check that, after a time-zone edit, getUserBean.getTimezone() returns the new value. It should also check that update_user sends the user's real account type.